Calling equals on a RegistroAnaliticoKey whose three fields are all set can throw a NullPointerException when the other key has a null natureza de operação, CST ICMS or ICMS rate. Such a comparison should return false, consistent with the existing rule that a key with a null field is never equal to any key.

Right now equals guards only this key's own fields. It checks that cdNaturezaOperacao, cstIcms and peIcms are non-null, then calls compareTo on each one, passing in the other key's matching getter. If the other key has any of those fields null, compareTo gets a null argument and probably throws. So equality is not symmetric in practice: a.equals(b) can throw where b.equals(a) returns false. The comment says the null rule should mirror compareTo and stop hash maps from merging such items. A throw during a map lookup breaks that.

The smallest fix matching the documented rule is to also require key.getCdNaturezaOperacao(), key.getCstIcms() and key.getPeIcms() to be non-null before the compareTo calls. The && chain short-circuits, so nothing is dereferenced once a null is found. A test should check that a fully populated key compared against keys with each field null in turn gives false in both directions without throwing. Equal fully populated keys should still compare equal. I should also check that hashCode tolerates nulls.